Some local variable names in the personal-info settings screen mislead readers. The area.json contents are held in a variable called "address". The area-code lookup loop uses names like provice1, city1 and area1. The fix is to give these variables names that say what they hold, with no change in behaviour, in line with similar renaming elsewhere in the app.

Today the background runnable reads area.json through FileUtil.openAssetsFile, stores the text in a String named address, and posts it as msg.obj with what set to PARSE_CITYS_FILE. That name suggests a single user address, but the value is the whole area JSON document, so I'm renaming it areaJson. In the lookup loop over the JSONArray, each entry's fields land in provice1, city1, area1 and areaCode1. The "1" suffix says nothing useful, and provice1 copies the misspelled JSON key into Java code. I'm using entryProvince, entryCity, entryArea and entryAreaCode so they read as "this entry's values" against the method's province, city and area.

The JSON key strings stay exactly as they are, including "provice", because the data file uses them. Renaming the key would break parsing. The comparison, the assignment to areaCode and the break on first match stay the same. Since these are only local renames, nothing outside these methods needs to change. A test would be that a known province/city/area triple still returns the same areaCode, and that the city file still arrives through the handler.